The DataBar Expanded reader no longer fits the symbology base class it extends. Its overriding methods and the helper calls it makes use names the base class apparently no longer offers, so the class fails to build. DataBar Expanded rows cannot be decoded, and the GS1 post-processing that goes through the base class cannot reach this reader. The reader should again implement the base class's current contract and call its current helpers. Decoding results, the flags value and the counts it reports must stay exactly as they are today.

Today DataBarExpandedReader overrides getId, getBitCount, getRowCount, decodeBits, decodeElements and isValid. Inside decodeElements, the value computation and quantize it calls getReferenceValue on the element list, plus normalize(IntList), getWidthsValue and adjustWidths. The base class now declares abstract decodeSequence(IntList) and hasChecksum(), and its convert entry point forwards to normalize(String). So the reader's @Override annotations point at methods that are not in the contract, and its two required abstract methods are never implemented. The class cannot compile in this state.

The cause is a renaming of the base class API that this subclass was not brought along with. I will map each override onto its current name. getId becomes getFlags, getBitCount becomes getDataCount, getRowCount becomes getMinValue, decodeBits becomes normalize, decodeElements becomes decodeSequence, and isValid becomes hasChecksum. The helper calls move to getCommonFactor, divideByFactor, countCombinations and expandPattern. Some of these pairings are unclear from the names alone, getMinValue returning what used to be a row count for example. For that reason I keep every return value as it is: 35184372088832L, 23 and 5. Each body stays unchanged.

Other code suggests a second route, the one Rss14Decoder and BarcodeRecognizer take. There, thin forwarding methods under the new names call the old ones, and aliases such as computeRssValue and adjustWidths are kept. I don't want that here. Aliases in the base class would not fix the @Override annotations on methods the contract no longer declares. Keeping both names in this class would leave two entry points per hook, which invites drift. Renaming in place is smaller and leaves one name per behaviour. It also resolves a naming clash. This class would otherwise have normalize(String) as the override and normalize(IntList) as the scale-down helper. Java allows the overload, but it reads badly, so the list version goes by divideByFactor. That the base class provides divideByFactor, getCommonFactor, countCombinations and expandPattern with the same semantics as the old helpers is an assumption. I still need to check it against BarcodeSymbology and IntList before relying on it.

The edge cases are about preserving behaviour. getCommonFactor must give the same separator the old reference value did, because the inner-finder comparison depends on it. divideByFactor must scale data, eight-bit and five-bit groups identically. countCombinations must take the same argument order (widths, 4, groupStart or groupCount, and 0 or 1), and expandPattern must take (row, 17, 4). If any of these differ even slightly, rows would be wrongly accepted or rejected without any build error.

Comments that still name old helpers need updating too. The quantize Javadoc says its result goes to adjustWidths, and that has to say expandPattern. Other subclasses of BarcodeSymbology probably need the same treatment. Callers that used the reader's old method names directly would need a search.

A test should decode a known DataBar Expanded row through decodeSequence and get the same string as before. It should show that hasChecksum rejects a row with a corrupted group and that normalize, reached through convert, returns the same text for a fixed bit string. It should also check that getFlags, getDataCount and getMinValue return 35184372088832L, 23 and 5.